The frame store's success path hands results to the frame panel through a helper with an unclear name and a bare numeric code. Its lifecycle filter also calls a lifecycle method with an unclear name, and the load-callback interface declares nothing. Nobody can tell what a successful frame load does to the panel. The store should read plainly and behave as it does today.

On success, FrameInfoStore posts `new q_2(20, requestCallback, info)` to the panel's handler. From the outside I can't tell what that does. The matching local-file path in FrameModelItem is being rewritten to call `extraFrameMap(localInfo)` and then clear `requestCall`. So this path should do the same two things on the handler: install `info` as the panel's frame map, then mark the request finished. A lambda that names both steps makes that visible. The post must stay on `frameItem.handler`, because `releaseFrameResources` clears that handler, and that is what keeps a destroyed panel from getting a delivery. The filter that copies entries only for live owners calls `lifecycle.b()`. I'll use `getCurrentState()` and keep the same `!= DESTROYED` comparison.

FrameLoadCallback is empty. AllFramesRequestCallback already has `onFailure()`, so declaring it on the interface makes that contract explicit. FrameRequestCallback still casts to AllFramesRequestCallback, and whether that cast can go needs a look. A test should check that a successful response updates the panel's frame map and leaves `requestCall` null. It should also check that entries whose lifecycle is DESTROYED are dropped from the copied map.